Several tests repeat the same boilerplate. One piece writes a flag under AppStatusV1 in the Firebase database and waits for the write to finish. Another runs the splash screen until it starts its next screen and takes that intent. The copies are scattered across DetailsActivityTest, SplashActivityTest and SyncWorkersTest. These steps should each be done one way, in one shared place. Tests then read more clearly and cannot drift apart.

Today DetailsActivityTest builds a FirebaseDatabase reference to AppStatusV1/isFirebaseData4 by hand. It calls setValue, then idles until the Task completes, with a limit of 5. It does this once to set the flag and again in the finally block to reset it. SplashActivityTest does the same for isUpdate. Separately, SplashActivityTest and SyncWorkersTest each launch a SplashActivity, idle until peekNextStartedActivity is non-null with a limit of 10, and pull the next intent. StartApp.fromLauncher already does exactly this internally before launching the result. So the logic for getting through the splash exists in StartApp but can't be reused on its own.

I'll split fromLauncher so that the splash step becomes a public StartApp method that takes any intent and returns the started intent. fromLauncher then launches that returned intent. I'll add a companion StartApp method that writes AppStatusV1/<key> and waits for the write. The database test no longer needs fromLauncher's process(app, site) setup. It only needs the splash to read the flag, so it runs the splash directly from an Intent for SplashActivity. That part still needs a check that open(...) behaves the same. SplashActivityTest's helper keeps calling StartApp.online first and falls back to a plain SplashActivity intent when given null. The Task and FirebaseDatabase imports then leave DetailsActivityTest. Existing tests pin the behaviour: the chapter and page labels, the update dialog message, and MainActivity as the splash's next screen.